In the show list, loading further pages replaces what is already listed instead of adding to it, so scrolling past the first page loses earlier shows. Later pages should extend the list, and changing the time filter should start again from the first page.

Right now the response handler calls showItems.clear() on every response, success or failure. So when a later page arrives, everything from earlier pages is thrown away and showItems holds only the newest page. The comment above the call even says the list holds only the items of this response. That fits a first load. It is wrong for pagination, where pageIndex goes past 1 and the rows should build up.

The fix is to clear only when pageIndex == 1 and otherwise let new items be appended. I also update the comment to match. I am not clearing inside the success branch only. That would change what happens on a failed first-page load, and that case should still empty the list as it does today.

setFilterTime also needs to reset pageIndex to 1. Otherwise a new filter could append to rows from the old filter. I still need to check how pageIndex is incremented elsewhere and whether the adapter is refreshed from showItems after appending.

A test should pin down three things: page 2 keeps the page 1 items, a page 1 response replaces the list, and a filter change followed by a reload starts clean.